Code that styles the status and navigation bars refers to the same controller classes under different, inconsistent names. Each call site declares the chosen controller with a different type, and the decor-view wrapper has an unclear name. The names should be consistent across all call sites so the per-API-level selection reads the same everywhere, with no change in behaviour.

Today `WindowStyler` wraps the decor view in a `Sentinel2` and then picks a controller by SDK level. At 30 and up it builds an `InsetsController30` from `window.getInsetsController()` and assigns its `window` field. At 26 and up it takes another branch, at 23 and up an `ImmersiveWindow`, and otherwise a `LegacySystemUiController`. The local is declared as `WindowSystemUiController` here, as `InsetsController` in `SheetDialog` and as `SystemBarsController` in `PlayerActionHandler`, even though the same hierarchy sits behind all of them. I want one vocabulary: `DecorViewController` for the wrapper, `InsetsControllerApi30` for the API 30 class, and a single shared declared type, `FT0`. That name is unclear, but it is used the same way at every site.

The awkward part is that `WindowSystemUiController` now becomes the name of the pre-23 fallback. Every old use of it as the declared type has to move to `FT0`, or some site may still compile against the wrong class. Behaviour must not change. The SDK thresholds, the `window` assignment and `setLightStatusBars(!forceDarkMode)` all stay the same. Other call sites and the class used in the 26 branch still need a look. A test should check that each SDK band still gets the same controller and that light status bars still follow `forceDarkMode`.